The live-scene (ShiJing) screen's first-visit guide has no check that each page actually shows its picture, or that its "next" button still fits inside the window on an ordinary phone-sized screen. A missing image or a button pushed off-screen would leave users stuck on the guide. The test should catch this at a typical phone size.

Today the live-scene test opens ShiJingActivity and goes straight to the sensor and screenshot checks. It never looks at the guide dialog that shows on a first visit. I want it to find that DialogFragment by the activity's class name as its tag and take the guideImg ImageView and the next button from the dialog. It should assert that the first page has a drawable. After a click on next, it should wait with Backend.await until the drawable is a different one, since the picture probably loads asynchronously. Then it checks that the bottom of next is no lower than the root view's height. A second click dismisses the guide so the heading and palace checks run as before.

The window check only means something with a fixed screen, so I pin the test to a 360×640dp xhdpi qualifier. I add it with a leading plus so it merges with any class-level config. The compass guide test elsewhere gets the same kind of checks. I only compare drawable identity, not content, which is enough to show the page changed.